The home screen's channel tabs sit over the page's header, but nothing checks that an unselected tab actually lets the header show through. If a tab's background were drawn opaque, or otherwise hid everything under it, the header would be covered and the tabs would look like a solid bar. The existing home shell test only counts the tabs and checks the tips dialog. I want that test to also confirm, from what is really drawn on screen, that an unselected tab shows what lies beneath it, so a regression in how tabs are drawn is caught.

Right now homeShell opens the home screen through openHome, checks that binding.rvTab has three items, then waits for the CustomerDialogFragment tips dialog and checks its text. None of this looks at pixels, so whether an unselected tab covers the header is never tested. Robolectric's default graphics mode does not do real drawing, so an assertion on rendered output would mean nothing under it. I'll mark this test with GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels.

The check: select page 1 with the existing page helper, then take the view holder at adapter position 1 and get its TextView with id tv_tab. I'm not sure which tab counts as unselected after the page change. That depends on how the adapter tracks selection, and I still need to check that before relying on position 1. I'll draw host.window.decorView into an ARGB_8888 bitmap through a Canvas, find where the tab is with getLocationInWindow, and assert that at least one pixel inside the tab's bounds differs from tab.currentTextColor. A tab filled entirely with its own text color would fail this. A tab showing any background, header, or anything else beneath it would pass. It is a loose check. I considered matching exact header colors, but that would tie the test to theme details, while "not a single flat text-colored block" is what actually describes the failure.

Edge cases: the tab must already be laid out and fully inside the decor view's bounds. Otherwise getPixel reads out of range. The view holder must exist, which the non-null assertion enforces. I also need imports for Bitmap, Canvas, TextView, assertTrue and GraphicsMode. The H1 doc comment should mention the header so it still describes what the test covers. Nothing else in the project has to change.